The own platform's ("pj") feed ads never reach the screen: loading a pj feed always answers "no ad". When the feed is loaded for real, a bound native ad only fires local exposure and click events and then sends the load listener a bare response code. It never goes through the show/click bookkeeping that banners use, so the ad server would not receive the exposure or clicks. The wanted outcome: when the networks ahead of pj fail, the store's detain dialog shows the pj feed ad, and the ad server receives its exposure and clicks the same way it does for a banner.

Today `NativeRenderAd.bindNativeView` stores the container and gives each click view an anonymous listener that calls `reportClick`. It also posts a runnable that calls `reportExposure` on the container. Each of those methods sends a `ClickEvent` or `ExposureEvent` and then calls `notifyCode`, which wraps `CODE_CLICK` (50) or `CODE_EXPOSURE` (51) in an `AdResponse` and hands it to `listener.onResponse`. Nothing in that path records when the ad was shown or sends the exposure and click parameters to the ad server. That recording is what the show/click bookkeeping in `AdDataStore` does, and its description now lists kind 4 for a feed ad. Now that `FeedAdLoader` actually loads pj feed ads through the SDK and wraps up to count of the `NativeRenderAd`s in an `AdInfoAdapter`, that gap is exactly where the exposure gets lost.

I want binding to go the way the banner goes. The ad gets a renderer, an `AdDataStore` of kind 4 built from the container's context and this ad's `config`. The click views get a `ClickListener` over this ad, and the container posts an `ExposeTask` over it. I only create the renderer when `renderer` is null, so binding again reuses the existing bookkeeping instead of resetting the show time and the reported flag. I drop `notifyCode` and both code constants. The listener on a feed ad is a load listener, so feeding it fake responses for clicks and exposures probably serves no caller once real reporting exists. That needs a look across callers. `reportExposure` and `reportClick` stay public and keep sending their events, just without the listener call.

The test should open the store as a new user and make the ks, gdt and csj networks fail. It then triggers the detain dialog and asserts three things: the first ad request carries slot type "4", the dialog's ad container shows the pj creative text, and the ad server records a "show" hit plus a type "3" event whose ad title matches the shown creative.